The trip summary list adapter and its sibling adapters re-enable the shared card click lock through a `CardViewHelper` whose methods and package differ from adapter to adapter. The trip summary adapter also fails to build against the binding as it stands. Tapped cards that leave the screen must reliably unlock clicks again, and every adapter should do this the same way.

In `RvAdapter` the view holder checks whether `tripSummaryCard` is attached to a window. If it is not, it sets `clickEnabled` to true at once. If it is, it hands the card to `CardViewHelper.enableClickOnDetach`. The other adapters do the same job through `resetClickOnDetach` and `handleAttached`, imported from `helpers` in some places and `listeners` in others. `clickEnabled` is shared by every card, so one tap locks them all. If a tapped card detaches before the debounce delay has passed, that lock has to be released on detach, or the whole list stays unclickable. I am replacing the helper with one attach-state listener from the framework extensions, `OnClickDebounceDoOnDetach`, and registering it directly on the card. I expect it to set `clickEnabled` back to true when the view detaches, but I still need to confirm that in its body.

The generated binding exposes `tripSummaryCardView`, while this adapter already reads `binding.tripSummaryCard`. The binding field and `setTag` call get renamed to match. The flight status adapter drops `PreferenceToggleListener` in favour of an inline switch listener. A test should tap a card, detach it within the delay, and check that `clickEnabled` is true again.